The binding's `inflateWithParent` method takes a boolean parameter named `z`, and its comment refers to it by that name. Nobody can tell from the signature or the comment what the flag controls. It should have a descriptive name so callers and readers can see that it decides whether the inflated view is added to the parent.

`WolfPageCallStackBinding.inflateWithParent` always inflates `R.layout.wolf_page_call_stack` with attachToRoot false. If the boolean is true, it then calls `viewGroup.addView`. The same boolean is boxed and passed to `runtimeDirector.invocationDispatch` when a redirect is active. The name `z` says none of this. The comment above the inflate call repeats `z` too, so it explains the constraint (that `viewGroup` must be non-null when the flag is true) in terms of an opaque symbol.

I'm renaming the parameter to `attachToParent`. That echoes Android's own `attachToRoot` idea without clashing with the false literal passed to `inflate`. I'll update its two uses and the comment to match. The sibling bindings, such as `WolfJsonViewBinding`, `WolfPageExceptionListBinding`, `WolfPageHttpLogDetailBinding` and `SelectQualityModeV2Binding`, get the same rename so the naming stays consistent. This is purely a rename: the dispatch id, argument order and attach behaviour are untouched. Java callers pass the flag by position, so they need no changes. No new test is needed beyond confirming that the module still compiles and existing inflation paths behave the same.